The file preview page crashes when it is opened without the cId or fileProxyUrl query parameters, because it assumes both are present. When building the preview URL fails, the user also gets no feedback. Missing parameters should reach the existing "required" handling, and failures should show a toast.

The page reads cId and fileProxyUrl from query with a hard cast to String. If either key is absent, the cast fails on null and throws. That happens before the existing check that returns early when either value is empty, so the friendly path for missing parameters is never reached. The fix is to cast to a nullable String and fall back to an empty string. A missing key then becomes an empty value, and the existing length check handles it, including its own reset of isLoading. I prefer this to a new null branch because the comment already says both parameters are required and empty values are handled there.

Separately, the catch around building the preview URL only logs to the console. Its finally clears isLoading, so the user sees the spinner vanish with nothing to explain it. I add a toast in the catch, reusing the Mobile.FilePreview.getShareKeyFailed translation key, with icon "none" and a 2000 ms duration. I should confirm that this key's wording fits a preview-URL failure. Tests should check that a missing cId or fileProxyUrl hits the early-return path without throwing, and that a thrown error shows the toast and clears isLoading.